The row-creation callbacks in the music app's list screens are written against opaque helper types. One of them is MoodRecyOnCreate, which sets up the nested mood list inside each search row. These callbacks extend vi.l_2, implement ui.p_2, override a method named i, check nulls through vi.j, and return hi.a0_2.a. Nobody reading them can tell that they are ordinary two-argument Kotlin lambdas. The callbacks should be expressed in terms of the standard Kotlin runtime types, so their contract is readable and consistent with the other callbacks being moved the same way. Their behavior must not change.

MoodRecyOnCreate takes a holder and an int position. It checks that the holder is non-null under the name "$this$onCreate", then reads the cached binding from holder.d or creates it reflectively. If it ends up with an ItemMoodRecyBinding, it configures recyMood through bf.f_2.q, h and D with MoodSetup, and returns a singleton. The problem is only naming. The class sits on vi.l_2 and ui.p_2, its entry point is called i, its null checks go through vi.j.f and vi.j.e, and its result is hi.a0_2.a. Those names are unclear, so the class reads as unrelated custom machinery and not as a Kotlin Function2.

I am replacing each one with the Kotlin runtime type it corresponds to: Lambda and Function2 as supertypes, invoke as the method, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Unit.INSTANCE as the return value. I could wrap the old types in adapters, but that keeps two vocabularies alive. Swapping them directly keeps the messages and the control flow identical.

The same swap applies to ArtistChartEmptyStateBinder, HomeSectionsInitializer, AlbumItemOnCreate and probably more. Whatever calls these through p_2.i has to call Function2.invoke instead, and that still needs a look. The constructor's super call probably passes an arity, and that argument should stay 2. A test should invoke the callback with a holder whose d is null and check two things: the return value is Unit.INSTANCE, and a null holder still throws with the "$this$onCreate" name.